At boot, string table 0 is loaded twice: once in the system initialisation and again on splash frame 3. The second load repeats the same work. A few prompts also still read table 0 through an older two-argument text lookup, while the rest of the screen uses the newer string accessor. I want table 0 loaded once, by the component that owns preloading. I also want every table-0 prompt to read through the same accessor. Boot should then do the work once, and all prompts should take strings from one place.

Right now initSystem calls loadData(0) after initData, loadSounds and syncSaveData(false), and initStrings, the splash frame 3 step, calls loadData(0) again. The doc comment on initStrings already says the prompts read table 0 through getString(0, ...). Three spots still go through getText(0, n): the bottom-right label drawn with Screen.width - 4 and Screen.height - 8, which clears redrawNeeded; statusText set to entry 179; and the "..." message passed to Profile.showMessage when state 7 starts. That getText(int, int) overload in BaseCanvas only packs (table << 10) | index and forwards.

I will drop the loadData(0) from initSystem and have initStrings call Preloader.init, which loads table 0 unless it is already loaded. That leaves one place responsible for the table. The alternative is a loaded flag checked inside this class. That would duplicate bookkeeping Preloader probably already keeps, and it would let the two paths drift apart. I will switch the three call sites to getString(0, ...) so the two-argument getText wrapper can go from BaseCanvas. Any other callers of it elsewhere still need a look.

The risky edge is ordering. With initSystem no longer loading table 0, nothing between boot and splash frame 3 may read a table-0 string. I need to confirm that, and confirm that Preloader.init does not run too late on any path that skips the splash. I also have to check that getString(0, i) returns the same text as getText((0 << 10) | i) for indices 20, 179 and 26. A test should pin down that table 0 is loaded exactly once across boot and splash, and that those three prompts render unchanged text.